The data access class for TB_SYMBOL is written against types and methods with unclear single-letter names, such as `i`, `d`, `m`, `k`, `b.c`, `j.e.Z` and a `stmt.f` field. The rest of the data layer, including the database class and the parameter and report DAOs, is moving to the standard androidx Room and SupportSQLite API. This class needs to follow so the project builds against one set of types. The database holds its symbol DAO as a `QuoteDaoBase`, so this class must fit that type. Behaviour must not change: the same inserts, status updates and the "tw." listing.

Right now the class takes a database of type `i` and builds three helpers. The first is an insertion adapter that subclasses `d`. It binds the twelve TbSymbol fields through `stmt.f` inside `d(...)`, and `b()` returns the INSERT text. The other two helpers subclass `m`. Each has a `b()` that returns one UPDATE: one sets SY_STATUS to 1 and the other sets it to 0, both matched on SY_NAME. The query method acquires its statement with `k.c` and checks the thread with `database.b()`. It opens the cursor through `b.c`, looks up column indexes with `j.e.Z`, and frees the statement with `g()` in the finally block. The class extends `SymbolEntityDao`.

The problem is that none of these names says what it is. They also do not match what the surrounding code is switching to. The database implementation now builds its tables through `RoomOpenHelper` and `SupportSQLiteDatabase`. It imports `SymbolEntityDaoImpl` and keeps it in a `QuoteDaoBase` field. `ParameterDao` and `SymbolCallable` are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. If this file stays on the old names, the data layer ends up built on two different APIs.

I'll map each piece to its Room counterpart:
- the database becomes `RoomDatabase`, and the adapter becomes `EntityInsertionAdapter` with protected `bind` and `createQuery`;
- the update statements become `SharedSQLiteStatement`, each with its own `createQuery`;
- the query uses `RoomSQLiteQuery.acquire`, `assertNotMainThread`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and ends with `release()`.

Binding goes straight onto `SupportSQLiteStatement` instead of through the inner `f` field. Another option is to keep the old types and wrap them in a thin shim. I'm not doing that, because it keeps the unclear names alive and leaves this class out of step with its neighbours. The superclass changes to `QuoteDaoBase` because that is the type the database uses for this DAO. I still need to check that `QuoteDaoBase` declares the insert, enable and disable methods this class implements, and whether anything else still refers to `SymbolEntityDao`.

The behaviour has to stay the same in these places:
- All SQL strings are unchanged, including `nullif(?, 0)`, OR ABORT, and the "tw." LIKE filter with `SY_STATUS = 1` ordered by SY_SORT and SY_NAME.
- Bind positions 1 to 12 keep their order, and each nullable string still goes to `bindNull` rather than to `bindString` with null.
- The cursor is still opened before the try block, so the finally block only closes a cursor that exists and still releases the statement.
- The adapter stays raw-typed with an `Object` item and a cast, which matches the override signature.
- The stray `new AtomicBoolean(false)` stays.

I expect `getColumnIndexOrThrow` to fail on a missing column the same way the old lookup did, but I should confirm that rather than assume it.

Other files have to change alongside this one: the database class, `ParameterDao`, `SymbolCallable`, and probably the other DAOs and the report DAO implementation. They all need to import the androidx types. A build is the first check that nothing still points at the old single-letter classes.

A test should run against an in-memory Room database. It should pin down these cases:
- Insert a TbSymbol with some null string fields, read it back, and check the nulls survive and the numeric fields keep their values.
- An `syId` of 0 gets a generated id, and a conflicting insert aborts.
- The listing returns only "tw." names with status 1, ordered by sort and then name.
- The enable and disable updates change every row with the given name, and an unknown name changes nothing.
- An empty table gives an empty list, not null.